The task list shows wrong details once rows are scrolled and reused. A row can keep the date header of the task it showed before, even when its new task falls on the same day as the one above it. A row that once showed a task with no hour keeps the hour hidden after it is rebound to a task that has one. Also, when the user's scheduled-time format is set to show nothing, a scheduled new task is placed under a separator dated by the epoch instead of its own day. Each row should always reflect only its current task.

The adapter binds two kinds of rows, accepted tasks and new tasks, and both set visibility only one way. For accepted tasks the hour text is filled in, but the hour and its icon are never made visible again. So a holder that earlier hid them keeps them hidden after being rebound. For new tasks, a positive timeInMillis sets the text and a zero value hides the hour and iconHour, but again nothing turns them back on. The date separator for accepted rows works the same way. When shouldHide is true, the header is filled and shown. When it is false, nothing is done, so a recycled holder keeps whatever header state it last had.

The cleanest fix is to make every bind set both states explicitly. That means setting hour and iconHour to VISIBLE wherever the hour text is set, in both row types, and hiding the header in an else branch when shouldHide is false. I prefer this to clearing views in onViewRecycled or resetting everything at the top of onBindViewHolder. Explicit pairs keep each decision next to its condition, and they also cover a holder that is rebound directly without passing through recycling. The name shouldHide is misleading, since the flag really means "show the header". I am only rewording that comment, not renaming the variable, to keep the change small. The header for new-task rows probably follows the same pattern, and it still needs a look to confirm it gets hidden when the day doesn't change.

The SHOW_NOTHING case is a separate problem. That format deliberately leaves timeInMillis at 0 so the hour stays hidden. But the separator code then builds date1 from that same zero, comparing the epoch with the previous row's date. As a result, the header text is derived from 1970. The fix is to fall back to the row's timeS column, times 1000, when timeInMillis is 0. This must happen before the cursor is moved to the previous row, or it would read the wrong row. The hour has already been decided by then, so reusing the variable for the separator does not bring the hour back.

An edge case is a task whose timeS is truly 0. The fallback then still yields 0, which is no worse than today. Another is a mixed list where an accepted row precedes a new one; that comparison path is untouched.

The tests need to reproduce recycling deterministically rather than depend on scrolling. I plan a helper that creates a holder through the adapter, binds it to one position and then to another, and returns the item view. That mimics what RecyclerView does when it reuses a view. The first test sets up two accepted tasks on the same day. It checks that a holder bound to the earlier one and then the later one has its header GONE. It then flips both tasks to new by clearing pStatusMobile in the local provider, waiting until 5002's view type matches task 5003's, and repeats the check. Finally it zeroes timeS for 5002 and waits until that row's hour is GONE. A holder bound from 5002 to 5001 must then show the hour as VISIBLE.

The second test configures the user with scheduled_time_format set to SHOW_NOTHING and uses a scheduled task. It asserts that the hour is GONE and that day_and_month starts with the day of month taken from the stored timeS, followed by " de ". To write local rows I need a small helper that updates a task through the content resolver using the tasks URI from BaseContentProvider.